The uncaught exception handler in CrashReport names its parameters paramThread and paramThrowable. These names are unclear and don't match the project's style. They should read as plain, descriptive names, and the crash report text and behaviour must stay exactly the same.

Inside the anonymous Thread.UncaughtExceptionHandler, uncaughtException builds a report string. It starts with the thread and throwable, then adds the throwable's stack trace, then its cause and that cause's stack. The comment says at most two levels of cause are included. Every reference uses the awkward paramThread and paramThrowable names, so I'm renaming them to thread and throwable. This is a local parameter rename, so nothing outside the method depends on it.

I'm keeping the literal labels "paramThread: " and "paramThrowable: " in the report text unchanged. Changing them would alter the report format, and anything that parses or greps saved reports could rely on it. That would be a separate decision. Every use of the old names inside the method body has to change, including the getStackTrace and getCause calls further down. A test only needs to confirm that a report for a nested exception is byte-for-byte identical to before.